When I reopen the full filter screen for my services, the transaction type I chose before does not come back reliably. The spinner often ends up on a different entry, even though the status restores fine. The status and type dropdowns should also show my saved choices once their lists finish loading from the server. A second problem: if one of the lookup requests cannot be sent at all, the progress loader stays on screen. When the error has no underlying cause, the error logging itself crashes. The screen should recover cleanly in that case.

Today the restore code sets the status selection inside a posted Runnable. The transaction type spinner gets a direct `sp_transaction_type.setSelection(pos)`. The existing comment says so plainly: the type is "set directly, not posted". The trouble is probably the spinner's own saved position. When the view hierarchy restores state or lays itself out, it can write its previous position back after my direct call and override it. The status survives because its post runs after that pass. So the fix that matches the code already here is to post the type selection the same way. The loop variable `pos` is not effectively final, so I copy it into a final local for the Runnable. The "missing ID leaves it unchanged" and "empty ID does nothing" behaviour stays the same, since the `pos != -1` check and the `testEmpty` guard are still in place.

Posting alone does not cover the first load. The status and type lists come from `MY_SERVICES_GET_STATUS_LIST` and `MY_SERVICES_GET_TRAX_TYPE_LIST`. When those responses arrive, `successWithData` refills `statusList` and `trxTypeList` and calls `notifyDataSetChanged`, but it never reapplies the saved filter. If the restore ran before the lists were filled, the lookup found nothing. I considered re-running the whole restore routine from each response, but it touches more than these two spinners. Instead, right after each `notifyDataSetChanged` I scan the fresh list for the entry whose ID equals `baseActivity.currentFilterValue`'s status or type ID, and select the first match. This happens before the loader is hidden and before the chain moves on to the next request. I call `equals` on the list item's ID, so a null saved ID simply matches nothing. A null ID on a server item would throw, though, and that still needs a look at what the backend can return.

The second issue is in the request helpers. Each one except the area list helper shows the progress loader, calls `NetworkManager.executeRequest`, and in the catch only logs `e.getCause().toString()`. Two things go wrong there. If the exception has no cause, the log line itself throws a NullPointerException from inside the catch. And the loader that was just shown is never hidden, because the comment says only the response callbacks hide it, and they never fire when sending failed.

So in every helper that shows the loader, the catch now calls `CommonActions.hideProgressLoader()` and logs without dereferencing a possibly null cause. The list request's comment gains a note that the loader is also hidden at once when the request can't be sent. The area list helper never shows a loader, so it only gets the safer logging. In some helpers I log the exception itself, and in others the cause when there is one, falling back to the exception. Either way nothing can throw from the log call.

One edge to keep in mind: the lookup chain continues from inside `successWithData`. A failure to send one request therefore stops the chain there, and that behaviour is not changed. Hiding the loader at least leaves the screen usable.

For tests, I want a case where a saved filter with known status and type IDs is restored. The lists arrive afterwards, and both spinners must end up on the matching entries. The type spinner must also keep its position across a configuration change or state restore. A saved ID that is absent from the list must leave the spinner where it was. Finally, when `executeRequest` throws an exception with a null cause, no crash should occur and the loader should be hidden.